The tag size of 2048 data bytes is hard-coded as a bare number in the write progress dialog: once as the progress bar maximum and once in the "Writing block %04d/%04d" text. The same number is repeated across the NFC read/write code and the other dialogs. The size should come from one shared definition, so the bar and the text cannot drift from the buffers if the size ever changes.

Right now CustomProgressDialog sets pgb_link.max to the literal 2048 in its setup code. SetProgressStep formats "Writing block %04d/%04d" with n_step and another literal 2048. The write buffers in NfcWriteActivity and NfcReadWriteThread are sized with their own copies of 2048. The bound check in the parsing loop and the arraycopy lengths use more copies. Nothing ties these together, so a change to the tag size in one place would leave this bar and its text disagreeing with the data actually written.

I'll use the shared SettingData.MAX_RF_ID_DATA_LENGTH in both places, the same constant the other dialogs and the NFC thread use. I won't keep a local constant per dialog. The value stays 2048, so what the user sees does not change. The doc comment still says the bar clamps above 2048 and still describes the text as showing the raw step value. That wording probably needs a look so it refers to the shared limit. A test should check that step 37 shows "Writing block 0037/2048" and that the bar maximum equals the constant.